AdminListView still calls EventBus through terse single-letter methods. It also calls admin-manager methods whose names do not say what they do: a "count" that is really the maximum number of admins, and a bare load(). The rest of the codebase is moving to the descriptive EventBus and manager API. This view should follow suit so it compiles against that API and reads clearly, with unchanged behaviour.

Right now the view registers with EventBus.a().a(this) in onShow and unregisters with EventBus.a().c(this) in onDetachedFromWindow. In onShow it starts the admin fetch with ModelLocator.getAdminManager().load(). In onFailure it logs and shows "当前管理员 (size/getAdminCount())". The name getAdminCount is misleading, because the value sits next to getAdmins().size() as the denominator and the log calls it the total that can be set. It is the limit, not the current count. Elsewhere the application is already switching to EventBus.getDefault().register/unregister and to the readable builder calls, so the single-letter forms here are probably going away and need replacing. I'll use getAdminLimit() and refreshAdmins() so the names match what the manager does. I still need to check that the manager exposes those names and that no other caller relies on the old ones.

The ordering has to stay intact. Registration must still happen before the fetch starts, so an ADMIN_LIST_CHANGE raised by the load is not missed. Unregistration must still be the mirror of that registration in onDetachedFromWindow. Nothing else in onShow moves. A useful test opens the view, triggers a failed load and checks that the text shows the current admin count over the limit. It should also check that an admin-list event fired during refresh reaches onEventMainThread, and that detaching stops further delivery.